The ad factory class no longer builds against the rest of the codebase. It still imports a configuration manager, loader, native-binder and splash-loader types from old standalone packages, and a preferences adapter from an adapters package. The other ad modules now take these from the shared SDK and app packages. The splash-creation methods, the preference-helper factory and the ad-turn check need to use the same SDK manager, SDK types and preference-store implementation as the surrounding code. This lets the module compile and keeps the factory in step with the code that calls it.

Today the factory mixes two package layouts. Most SDK types come from `ads.sdk`, but `AdLoader`, `NativeAdBinder` and `SplashAdLoader` are imported from a bare `sdk` package. Configuration is read through `config.AdConfigManager`, and `createAdHelper` builds a `PrefStoreAdapter` from `adapters`. Neighbouring code, such as the event queue, already reads context and session data through `app.adsdk.AdSdkManager`. The `adloader.AdLoader` class implements `PrefStore` and takes its SDK types from `ads.sdk`. The factory is the outlier, so its references probably point at types that no longer resolve, or that disagree with what callers expect.

The smallest fix is to repoint each stale reference at the type the rest of the project uses. I won't add shims in the old packages. `isAdTurnEnabled` keeps its logic and reads `getAdConfigModel()` from `AdSdkManager.getInstance()` instead. When the model is null it still returns false. Otherwise it returns whether `getAdTurn()` is non-zero. `AdLoader` and `NativeAdBinder` come from `ads.sdk`. The splash paths (`createAdWithSource`, `createSplashLoaderForCode` and the private `createSplashForChannel`) now declare `ads.sdk.BannerAdRenderer` as their return type and local variable, in place of the old splash loader type. `createAdHelper` returns an `adloader.AdLoader` built from the activity, since that class is the `PrefStore` implementation the other modules use. The `PrefStoreAdapter` import then goes away.

There is one naming trap. Once `ads.sdk.AdLoader` is imported, a plain `AdLoader` in `createAdHelper` would resolve to the SDK type. So the preference-store class has to be written fully qualified as `adloader.AdLoader`. I also need to keep the early `null` return in `createSplashForChannel` when the activity is null. Only the declared type changes there.

Other code has to move with this. Every caller that stores the result of the splash-creation methods in the old splash-loader type needs to accept `BannerAdRenderer`, and I still need to check which callers do that. Whatever `createSplashForChannel` assigns from the per-platform adapters must actually be a `BannerAdRenderer`. I still need to check that against the adapter classes. The configuration model returned by `AdSdkManager` should be the same `AdConfigParser.AdConfigModel` that `isAdTurnEnabled` already expects. That is probably true, but I still need to confirm it.

For tests, the module compiling is the first bar. Beyond that, a test should check that `createAdHelper` returns an `adloader.AdLoader` instance that is usable as a `PrefStore`. It should check that the splash-creation entry points return null when the activity is null. It should cover `isAdTurnEnabled` both ways: false when `AdSdkManager` has no config model, and true only when `getAdTurn()` is non-zero.